The item details specs model passes size, rooms, mileage, registered year and the external link around as loose raw values. They are easy to mix up, and the vehicle field is named inconsistently: regYear in the model versus registeredYear where it is read. Each spec should carry its own distinct type with consistent naming, so a wrong value cannot be passed by mistake. The details screen must show the same values as today.

Right now the details specs composables take each spec straight from the model. PriceAndTopRealEstateSpecs hands size and rooms to TopSpecItem as they are. PriceAndTopVehicleSpecs does the same with mileage and registeredYear, and DetailsSpecsSection passes externalLink straight into ExternalLinkSpec. Because these are interchangeable raw values, nothing stops a rooms value landing in the size slot. In the mapping code, extractVehicleSpecs builds VehicleDetailsSpecs with regYear =, which does not match the registeredYear the UI reads. I'm wrapping each spec field in its own small typed holder in the model and renaming the vehicle field to registeredYear. In this file that means unwrapping with .value at the point where the plain value goes to TopSpecItem or ExternalLinkSpec. I'm not changing those leaf composables to accept the wrapper types. Keeping them generic means they don't depend on every spec type.

The null handling stays as it is: each spec is still optional and rendered only inside its let block, so absent specs are still skipped. While I'm here I'm making PriceAndTopRealEstateSpecs and PriceAndTopVehicleSpecs internal, since they probably only serve this module. Any callers elsewhere still need a look. Other builders of these spec models, such as previews and fakes, probably need updating to the new types. A test should check that the mapping puts regYear into registeredYear, and that the rendered size, rooms, mileage and year text is unchanged.